The ratings-and-reviews screen state still carries filters in an older shape. It holds a single review-filter object for the filter results and a list of selected-filter objects. The rest of the reviews feature now works with a grouped set of filters coming back from the filter screen, and with selected filters as plain strings that go straight into the review fetch, such as "HasPhotos:eq:true". Because of this mismatch, the view model, the Compose screen and tests cannot build or update the state cleanly. The state should carry filters in the shape the feature uses, and its default state should be usable from Kotlin.

Today RatingsAndReviewsUiState is a hand-written Java value class with nineteen fields. filtersResult is a ReviewFilter and selectedFilters is a List<SelectedReviewFilter>. The int-argument constructor ignores its argument and builds a default state from EmptyImmutableList.INSTANCE, positional ProductReview and ProductReviewStatistics constructors, and new ReviewFilter(0). The static copy method merges fields by bit mask, with 8192 for filtersResult and 16384 for selectedFilters, then null-checks the merged values through ValueChecks. equals goes through ValueChecks.areEqual, and hashCode reads filtersResult.filters.

The need comes from the callers. The view model sends selected filters to the repository as strings. In the test, the photos request passes listOf("HasPhotos:eq:true") as the shortSkus argument. The Compose screen's mutationSuccess callback hands back a ReviewFilters, and the Kotlin copy extension declares filtersResult as ReviewFilters and selectedFilters as List<String>. Until the Java state uses those types, none of that code lines up with it.

I am keeping the Java class and changing the two field types in place. The static copy already shows a rewrite as a Kotlin data class is possible, but that would move every caller of the static copy and its bit masks at once. The Kotlin-side copy extension already gives Kotlin callers named-argument updates on top of the existing constructor. I also use the no-argument ProductReview(), ProductReviewStatistics() and ReviewFilters() in the default state instead of hard-coding positional sentinels like 7 and 1. That leaves the defaults to those classes, which I still need to confirm match what the screen expects. The empty lists become EmptyList.INSTANCE. The null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the string hash combiner moves to HashHelper, probably to match the helpers the rest of the module uses now.

Some behaviour needs care. hashCode now reads filtersResult.getGroups(), so ReviewFilters must expose that and never return null there. equals compares filtersResult with areEqual, so two states with equal filter groups are equal only if ReviewFilters has value equality, which I need to check. Lists are still stored by reference, so a caller mutating a passed list changes this state's hash. selectedFilters still has to be non-null at construction. screenType and sortedBy are still compared by reference. The mask bits and the rule that checks run after merging stay as they are.

Other code has to follow. The view model must build and update filters as ReviewFilters and string lists. The filter screen's result path must feed mutationSuccess. The Compose content must render the chosen filters from strings. Every Java caller of the static copy must pass a ReviewFilters. Any leftover uses of SelectedReviewFilter and the old ReviewFilter in this feature need a look so nothing still converts between the two shapes.

A test should pin down the following:
- Two default states built with different int arguments are equal and hash the same.
- The static copy with only some mask bits set keeps the masked fields and takes the rest from the arguments.
- The Kotlin copy changes only the named fields.

At the view model level, I want the flow from the existing test. Loading a sku issues both the plain request and the "HasPhotos:eq:true" request at page 0 and ends in LoadState.Success. Applying a filter then reloads from the first page with the filter strings passed through as the request list.